The WeChat login dialog test asks the game SDK to log in by itself, then waits for the login to be reported back. The login phone presenter test probably does the same thing. Having two copies of this "log the game in and collect what is reported" logic means they can drift apart. The WeChat test should use one shared path. A stray, misplaced doc comment about the device being a TV also needs removing.

Right now the helper in LoginByWeChatDialogTest waits until MainPresenter has login info. Then it builds its own list of bundles, calls YTSSDK.getInstance().login with a ResultCallback that appends on success and ignores failure, and uses Device.waitFor until the list is non-empty. After that it asserts that exactly one login was reported and returns it. LoginPhonePresenterTest probably already exposes the same flow as a static gameLogin() that returns the list of bundles. That needs a check before I rely on it. If it is there, I replace the inline callback and wait with a call to it and keep the assertEquals on size 1 here, so this test still pins "reported to the game once". I prefer calling the existing helper over pulling the logic into a new utility class, because the phone test already owns it and no other file needs to change.

Once the inline code goes, the ResultCallback, YTSSDK and ArrayList imports are no longer used, so I drop them and import LoginPhonePresenterTest instead. I also delete the orphaned Javadoc line about the TV UI mode, which sits right before scanText's real comment and belongs to nothing. One edge case is that failures stay silent, so a failed login still shows up only as a wait timeout followed by the size assertion. That behaviour depends on how gameLogin is written.